The test/debug routine in GeneralName opens several FileOutputStream objects to write encoded ASN.1 data and never closes them. This leaks file handles and may leave output unflushed or files locked. Every stream it opens should be closed once its encoding is written.

The routine at the end of GeneralName loops over general names and writes each one with g.encode(out) into a new FileOutputStream named "genName_" plus the index. It then writes aki the same way, and finally decodes a GeneralName read from a file and encodes it into an anonymous FileOutputStream built inline in the encode call. None of these streams is closed. On Windows, where the paths point, open handles keep the files locked. Relying on finalization to release them is unreliable.

The simplest fix is an explicit close() after each encode call. For the inline case I need a named variable, nameOut, so I can close it. A try/finally or try-with-resources would also cover the case where an exception is thrown partway through. Since this is a throwaway debug routine that already lets exceptions escape, plain close calls keep it readable. I should check that close() throwing IOException is allowed by the method's throws clause, which probably declares Exception already. No other code needs to change.